The launcher hides the event's Conference Bag, Request a Meeting and Notes modules because the app has no screens for them, so attendees cannot keep notes or request meetings. These modules should appear and work. Modules the app still cannot open should stay hidden, and deep links to them should still resolve to nothing.

The launcher probably shows a module only if its module type maps to a screen in the app. Conference Bag has no screen today, which is why the start test asserts it is absent. DeepLinkTest uses launcher 2017 as its example of a module that goes nowhere, probably that same module. Once the notes, meeting-request and conference-bag screens exist, both tests lose their negative case. The launcher test should then expect "Conference Bag", "Request a Meeting" and "Notes" next to "Settings" and "Check-in".

I still want a module the app truly cannot open. Rather than add one to the shared fixture, I inject a Sponsors module (id 2019, moduletypeid 19) into the event data with Host.useData, only in the tests that need it. The start test then asserts "Sponsors" stays off. DeepLinkTest asserts that "/launcherId:2019/news" gives null. LauncherUtilTest switches its second entry to type 19 "sponsors", probably because type 10 now has a screen. Separate tests should cover the new screens. For notes: the user's list loads, a long press deletes a note on the server, and Send asks for an e-mail and shows the confirmation toast. For meetings: a request made from the programme is stored together with its invitees.